In DbHelper, both database upgrade listeners take their version arguments as `i` and `i1`. A reader cannot tell which one is the old version and which is the new one. The parameters should carry clear names, and behaviour must stay exactly the same. This matters because the check guards a table drop-and-rewrite during migration.

DbHelper passes an anonymous DbUtils.DbUpgradeListener to DbUtils.create in two places. Each `onUpgrade` receives `(DbUtils dbUtils, int i, int i1)` and only migrates when `i1 > i`. The comment on the first one says the block runs only when the new version is higher. Still, nothing in the names says that `i1` is the new version. Someone editing the migration could easily swap them and end up dropping tables on a downgrade. I'll rename them to `oldVersion` and `newVersion` in both listeners, matching the order DbUtils passes them, and write the guard as `newVersion > oldVersion`. The comparison stays the same, so the read-drop-rewrite path is untouched.

I'm keeping the two listeners as they are rather than merging them into one shared instance. That would be a bigger structural change than a rename calls for. The same kind of cleanup happens in other classes too, such as `l1`, `phoneName0` and `a`/`b`. No test needs to change.